The vivo banner ad class keeps a flag called isLoading that actually means "an ad has finished loading and is ready." It also has lifecycle callback parameters named i, i1 and intent. Both mislead readers. Rename them so the banner reads like the other vivo ad classes, which are being tidied the same way. Behaviour must stay exactly as it is.

In Banner, the Boolean isLoading starts false in the init path together with isShowing. It is cleared on the close path just before onLoad() is called again. The load-complete callback that logs "vivo横幅广告加载完成" sets it to true. So it is a readiness marker, and the name says the opposite of what it holds. The interstitial VivoAd has the same field, which its own comment flags as misleading, and it is being renamed to isReady there. I'll use isReady in Banner too, so both ad types use one term. That is a pure rename: every assignment keeps its value and place. The Boolean object type stays, and so does the init-time assignment that keeps onClose and onShow from unboxing null. The existing comment already notes that isLoaded does not read the flag, so readiness logic doesn't move.

onActivityResult gets the standard names requestCode, resultCode and data, matching VivoPay. Its body stays empty. I should grep the project for any other reference to Banner's isLoading. It is private, so probably none exists. No new test logic is needed. The class should still compile, and the banner should still load, show and reload the same way after a close.